The amount helpers have nothing for the payment and scale code that is on the way. That code needs a single shared way to turn yuan into whole cents for pay apps and terminals, and a fixed three-decimal form for weights. Without it, every caller has to do its own rounding and formatting, and they can drift apart.

Today AmountUtils handles parsing and unique ids such as nextUid, and nothing in it converts amounts for an outside payment app. The new request types (PayRequest, ReverseRequest, RefundRequest) and ChuanBoProduct carry amounts in yuan as BigDecimal, so whatever sends them on probably has to multiply by a factor of 100 and round to whole cents. I want that factor and the rounding in one place. So I am adding a CENTS_FACTOR constant and a roundAmount helper that sets scale 0 with ROUND_HALF_UP, which is the mode Marker.round already uses, and a formatWeight helper that gives three decimals as plain text.

The helpers only do the rounding. Callers do the multiplying, so roundAmount stays generic. At scale 3, toString would not use exponent form for large or tiny weights either, so toPlainString gives the same text. A test should pin down the half-up boundaries: 0.5 rounds to 1, -0.5 rounds to -1, and 1.25 formats as "1.250".